The MPIN response observer still calls APIs by names that other screens have already moved away from. These include an old logger package, an unclear visibility helper, a session setter, a dialog helper and an app-state error method. As a result it probably fails to build, or at least behaves differently from its sibling observers. It should route MPIN-change and OTP-resend results through the same calls the other observers use. That way session expiry, server and timeout errors, plain alerts and stored token data are handled the same everywhere.

Right now the observer imports Logger from app.logging. For alert visibility it passes otpfrag.f2() or fragment.f2(), and what that helper means is unclear. On a resend success it stores the token data through SessionManager.setSessionInfo. For LGNSESEXP, SESEXP and ACCERR it calls DialogHelper.showMessage and then clears the timer prefs. For SERERR and TIMEOUTERR it calls AppStateHolder.appState.handleError with the ResendOTP endpoint. The neighbouring observers and the dispatcher now use logging.Logger, session.SessionManager, isVisible(), showSessionExpiredDialog and appState.showDialog. This file is the odd one out, and its references probably no longer resolve.

I'll align the names rather than add adapters or keep the old helpers alive. The other handlers already settle on one vocabulary, so a second path would only spread the inconsistency. The fix swaps each call for its counterpart and leaves the control flow alone. The status switch, the fallthrough grouping, clearTimerPrefs after the session-expired dialog, the "CustomerAPI/Login/ResendOTP" tag, and the null check on actionResponse before refCode and token data are written all stay as they are. Focus and the delayed call still run on every resend success. One thing to watch is that isVisible() should give the same meaning the old flag had, so that alerts still appear only when the fragment can show them. Any other callers of setSessionInfo, handleError or showMessage still need a look.

A test should cover several things. A resend success with data should set refCode and store the token data through setTokenData. Each session-expiry code should show the session-expired dialog and clear the timer prefs. SERERR and TIMEOUTERR should go to showDialog with the ResendOTP endpoint. Any other status, including a non-OTP error on the MPIN path, should show the plain alert with the fragment's isVisible() value.